The content provider that backs the YouTube channel and video data keeps its database helper in a field named only `helper`. In a class that also has `table`, `where` and `whereArgs` helpers, that name does not say what the object is. The field should have a name that plainly says it is the database helper. The query, insert, update and delete paths must behave exactly as they do now. This belongs to a wider readability cleanup across the app, where vague local names and redundant casts are being tidied up.

YouTubeProvider holds one SQLiteOpenHelper field, `helper`. onCreate assigns it an anonymous subclass that opens "youtube.db" at version 1. query takes its database from `helper.getReadableDatabase()`. insert, update and delete take theirs from `helper.getWritableDatabase()`. The class also has small helpers named `table`, `where` and `whereArgs`, so a bare `helper` reads like one more of them. Nothing is broken. The need is only clarity: when you read `helper.getWritableDatabase()` you should not have to scroll up to learn what `helper` is.

I'm renaming the field to `dbHelper`. That is short and says what the field holds, which fits the other renames in this cleanup, such as `lastUpdate` and `nowDate`. Another option is to pull the anonymous helper out into a named subclass, but that changes structure and is more than this cleanup calls for. Adding a getter would only add indirection. The field is private, so the rename stays inside this class. Every use has to change together: the assignment in onCreate and the calls in query, insert, update and delete. Any other reference elsewhere in the class, such as the part of insert after the channel lookup, still needs a look, because a missed one will fail to compile.

Behaviour should stay identical. Database name, version, schema callbacks, URI matching and notifyChange calls all stay as they are. The existing behaviour is what a test should pin down. Inserting a channel with a LINK that already exists should go through the existing-row lookup. Update and delete should return the affected row count and notify the URI only when the count is above zero. Query should return rows for both the table URI and the `/#` single-item URI.